Toast calls throughout the app pass a bare 0 as the duration to CustomToast.makeText, for example in the chat-room link span when a chat room cannot be entered. Readers must know that 0 means short. Every such call should state the short duration by name, behaving exactly as before.

In MyURLSpan_ToChatroom's click handling, the else branch shows "此聊吧无法进入!" through CustomToast.makeText(context, message, 0). The 0 is the duration argument. Most likely it matches Toast.LENGTH_SHORT, so the toast is already short, but the literal hides that. The same pattern recurs in many activities and fragments, such as AroundPOIActivity, PayActivity and DBAuthActivity, so this file is one instance of a codebase-wide cleanup.

I'll pass Toast.LENGTH_SHORT instead of the 0. That needs an android.widget.Toast import in this file. I prefer this over adding a constant to CustomToast because the platform name is what readers already recognise. I still need to check that CustomToast's duration parameter takes the platform values. Behaviour should not change. This is a pure readability change, so a compile plus a quick manual check that the blocked-chatroom toast still appears short is enough.